Several screens call preference helpers, a listener callback and photo-screen mode constants by names that do not match what those classes actually provide. One example is the practice activity saving and restoring its read position, and the book and question lists remembering the last-selected question. The book screens even read the remembered question through a web-URL getter. Callers should use the names those APIs really expose, so the project builds again. Reading position, last-selected question and photo pick/camera behaviour should all keep working as before.

Right now ComPracticeActivity saves the reader position with PrefsUtil.setReadPosition and reads it back with getReadPosition, both keyed by cacheKeyOf(path). BookDetailActivity, MathFragment and QuestionListFragment each use their own named helper to store or read the last guid per learning_res_id: setLastReadGuid, setSelectedGuid or getSelectedGuid, and oddly getWebUrl. Each of these is only a string put or get under a caller-supplied key. The generic PrefsUtil.putString and getString are what I'll call instead, rather than adding more one-off wrappers. That also removes the getWebUrl misuse. getWebUrl reads more like the helper for the server address, which InnerNetChangeActivity should now store through setWebUrl, together with setAppType in place of saveEnvType.

In the practice activity the download callback overrides onStart, but the listener probably declares onComplete. So webView.post(dispatchStart) will now run when loading finishes rather than when it begins. I need to confirm that is the intended moment to dispatch. The photo requests pass MODE_PICK and MODE_CAPTURE, and I'll map them to MODE_UPLOAD and MODE_CAMERA. MODE_CROP stays as it is.

There is one edge I still need to check in PrefsUtil. If the old helpers prefixed their keys or wrote to a separate file, then values saved earlier won't be found under the raw key. Raw learning_res_id strings and cache keys sharing one store could also collide. Tests should round-trip a ReadPosition JSON through putString and getString. They should also check that the selected guid survives per book id, and that each photo request opens the matching TakePhotoActivity mode.